After a recording stops, starting another one with the Android media recorder does not work reliably. The recorder also leaks resources when stopping fails. Stopping should always clean up the recorder, and each new start should run on a fresh worker so repeated recordings work.

In the stop path, mAndroidMediaRecorder.stop() is followed by reset() and release() inside the same try. If stop() throws, which it does for example when no data was captured, the code skips reset() and release(). The exception gets logged and mAndroidMediaRecorder is set to null anyway, so the native recorder is never released. I'll move reset() and release() after the try/catch so they run whether stop() succeeds or not. isSuccess stays tied to stop() alone. I still need to look at whether reset() and release() can throw on a recorder in a bad state, or whether they guard against that themselves.

The second problem is on the start side. mRecorderAsyncTask is an AsyncTask, and an AsyncTask can only be executed once. After one recording finishes, its status is FINISHED, so calling run() on it again probably fails. Before setting mMaxDuration and mMaxFileSize, I'll check getStatus() and create a new MediaRecorderAsyncTask when the old one is FINISHED. I won't create a new task every time, because a task that is still running should be kept. A test should cover start, stop, start again without an error. It should also check that when stop() throws, the recorder is still released and the next start still works.